The shared test base for the app's Robolectric scenarios cannot yet drive several real flows. Tests have no simple way to start the app from its splash screen and get past the runtime permission prompt. They also cannot give the phone a GPS position, cannot return a result to a screen that launched another screen for a result, and cannot hand back a picture as if the user chose it from the gallery. The permission and location handling exists only inside the launcher test, where no other test can reuse it. Scenario tests need these steps to cover splash, location and photo-upload screens.

Right now the launcher test does two things on its own. It builds a GPS Location from the launch.lat and launch.lon system properties and feeds it to the shadow LocationManager. It also has a private allow(Activity) method. That method reads the activity's last requested permission, grants those permissions on the shadow application, prints what it allowed, calls onRequestPermissionsResult with PERMISSION_GRANTED for each one, and then sleeps launch.wait milliseconds (2500 by default) before settling. AppCase, the abstract base that every scenario test extends, has neither step. Any other test that reaches the splash or a location screen would get stuck at the permission request, or would see no position.

The simplest fix is to move both pieces into AppCase as protected helpers so the launcher and the scenario tests use one implementation. The base version of allow does not print anything and sleeps a fixed 2500 ms rather than reading launch.wait. That property was mostly useful for tuning the launcher, and a base class shouldn't depend on launcher-only properties. The location helper becomes static and takes latitude and longitude directly. It also grants ACCESS_FINE_LOCATION first, because the app probably checks that permission before it reads the LocationManager. The launcher then just passes its parsed properties to it. The sleep is still needed because the splash timer runs in real time, not on the paused looper. A fixed wait is crude, but it matches what already works.

I'll add startApp on top of these. It builds SplashActivity with setup and visible, calls allow, and returns the splash. That is the entry point most scenarios want.

For screens that use startActivityForResult, answer takes the next started-for-result intent from the shadow activity, delivers the given result code and data with receiveResult, and settles. One edge case: this assumes a for-result start is waiting. If there isn't one, getNextStartedActivityForResult probably returns null and the call fails loudly, which is acceptable in a test.

The gallery pick is harder. Apps usually resolve a picked content URI by querying the media store for _data to get a file path. Robolectric has no real media store, so I'll register a small ContentProvider under MediaStore.AUTHORITY. It answers queries from a static map of URI to path. For the _data column it returns the path, and for any other requested column it returns the file name. With no projection it defaults to _data only. Unknown URIs get an empty cursor. picture(name) copies the tractor.png stub into the public Pictures directory so the file really exists. pick builds a fake media URI from the path's hash, records it, creates the provider, and answers the ACTION_PICK. Because the map is static, entries carry over between tests in the same JVM. That is harmless, since keys are path-based. Using Math.abs on the hash can in principle collide, but test file names are few.

Besides the launcher losing its own copies and its unused imports, nothing else needs to change. The launcher still calls allow from its start method, and the differences there are the missing "allow" print line and the fixed 2500 ms wait in place of launch.wait. A test should check that startApp moves past the splash once permissions are granted. It should also check that after location(...) the app shows data for that position, and that pick delivers a URI whose _data query gives back the copied file, so an upload screen can read it.